The popup dialogs, including the monthly-card panel, hard-code a 720×1280 screen. They size the dimming mask and centre themselves on those literal numbers. I want them to follow the stage's real dimensions so the overlays keep covering the screen and stay centred if the stage size is ever not 720×1280.

In Yueka's constructor, the mask image is sized with the literals 720 and 1280. The group is then centred with (720 - di.getWidth())/2 and (1280 - di.getHeight())/2. The mask is a child of the group, so it is moved back by -getX(), -getY() to cover from the origin. All of this assumes the screen is exactly 720×1280. If the stage dimensions change, the panel drifts off centre and the mask leaves uncovered strips.

GameStage.WIDTH and GameStage.HEIGHT should replace both the mask size and the centring arithmetic. The -getX(), -getY() offset then keeps working without changes. The same literals are repeated in KeFu, JiZi, QianDao, RiChang, ZhongShenKa, ZaiXian, SheZhi and GuangGao, so those need the same treatment. Other spots still need a look, such as GuangGao's hard-coded 1172 and the 360,640 centre in SheZhi's about group. Some comments that mention 720×1280 may go stale. A check should confirm that the mask spans the full stage and the panel is centred for a non-default stage size.